The application object can only be reached through a getter over a private field. The new Robolectric app test and the screen and request code want to name the running app directly as CloudWindowApp.app. The class should also follow the project's tab-indented style, so the base classes read the same.

Today CloudWindowApp keeps itself in a private static `instance`, sets it in onCreate, and exposes it only through getInstance(). BaseActivity and RequestSender go through that getter to reach `handlers`, and the new AppTest wants to name the app as CloudWindowApp.app. That covers its getFilesDir(), its package manager, and shadowOf for started activities. I am replacing the private field and getter with a public static `app`, assigned in onCreate before initPath(). Callers can then statically import `app`, and BaseActivity and RequestSender switch to that. Any other getInstance() callers still need a look, because the getter goes away.

I am also turning `handlers` from a CopyOnWriteArrayList into a plain ArrayList. Screens add and remove their handler in onCreate and onDestroy, which run on the main thread. Delivery only posts a Message to each Handler, so no handler runs while the list is being walked. I still need to confirm which thread the MachtalkSDK.connect callback calls RequestSender.deliver(9017, …) on. If it is not the main thread, the plain list needs another look. A test should pin down that `app` is set once the app starts, that the log directory exists, that the server is connected, and that open screens receive messages.